The waiting-room decline-and-transfer observer refers to the transfer and provider types by short, unclear names such as h0.b.a.f.f0.t. Readers cannot tell what is being handled. The code should use the meaningful type names the rest of the app uses, and behave exactly as before.

Today `DeclineTransferObserver.onChanged` casts the incoming object to `h0.b.a.f.f0.t`. It dismisses the loading dialog, reads the current provider name from the view model, and pulls a provider of type `h0.b.a.f.d0.d` off the transfer. The transfer and its provider pass `checkNotNullExpressionValue`, and it then builds a `ProviderItem`. None of that flow needs to change. Only the types need descriptive names. The `Object` parameter is cast blindly, so the cast target must match whatever `declineAndTransferLiveData` carries.

This is why the rename has to land across several places together. `WaitingRoomRepository` declares the LiveData element type and exposes the `provider` field. `WaitingRoomViewModel` re-exposes that LiveData. `SuggestedTransferObserver` does the same cast. `ProviderRepository` uses the provider and details types in its signatures. Java has no type alias, and wrapper types would add conversions, so referencing the real names directly is the simpler option. A test should check that the observer still dismisses the dialog and builds the item from the transfer's provider. It should also check that a null provider still throws at the null check.